In the news list canvas, the helper that works out the scroll thumb's vertical position is named as if it returned the thumb's height. This misleads anyone reading or changing the scrollbar code. It should be renamed so the name says what it actually returns, with behaviour left exactly as it is.

The private method computeThumbHeight in NewsListCanvas does not compute a height at all. Its own doc comment calls the result the thumb position derived from windowStart. It takes (getHeight() - 18) times (windowStart + 1), divides by items.size() - itemsPerPage when that is positive, and subtracts 4. The two scrolling paths assign its result straight to thumbY. So the name contradicts both the comment and how the result is used, and that invites someone to mistake it for the thumb size.

I'll rename it to computeThumbYFromWindow, which says that it yields a Y coordinate and that it depends on windowStart, and I'll update the two callers that set thumbY. The body stays untouched, so the arithmetic and its branch are unchanged. It's private, so I only need a search of NewsListCanvas for stray references before compiling. A test would just confirm that thumbY values after scrolling match the ones produced before the rename.